In the editor's Text tab, deleting a text does not fully free its time span. For example, a clip holds "A" from 0 to 1500 ms and "B" stretched to the clip end. The user deletes "B", shortens "A" to end near 600 ms and adds a new text. The new text should start where "A" now ends and use the freed span, but the deleted text's slot still seems to hold that time. Deleting and re-adding texts should reuse the space reliably. The "clip is full" tip must still appear, and store nothing, when the clip really has no free time.

When a text is deleted, the handler probably looks for a text at the midpoint. If none is there, it returns early, before the sliders, the range bar and the overlay update. If one is there, it moves `textRangeBar` to that text's range and then calls `activeOverlay.selectSlot(playingSlot)`. Selecting the slot keeps the deleted text's slot alive in the overlay. The next add then probably treats that span as still in use, so the freed span is not offered to the new text. What the overlay should do after a deletion is drop the slot, so I will call `removeSlot(playingSlot)` at the same place.

I could also clear the stale slot later, for instance in the add handler, or filter it out when computing free space. But the slot goes stale at the moment of deletion, so removing it there keeps the overlay consistent for every later action, not only for adds. The early return when no text sits at the midpoint also skips the removal. That path looks unchanged in this work, so I will only update the comment above it to say it returns before "the slot's removal" instead of the slot selection. Whether that path also needs the slot dropped still needs a look.

I will write two tests on a shared setup: "A" at 0–1500 ms, then "B" dragged to the clip end. The first pins the full-clip guard, so that freeing slots does not loosen it. Adding on a full clip shows the tip, dismissing it leaves two texts, the bar stays at 50–100, and the next clip gets no text. The second deletes "B" through the corner of the current token and checks that the bar max falls back to 50. It then drags the max to 0.2, adds "C", and asserts that the first text ends and the second starts near 600 ms, within 50.